The device-info screens are cluttered with redundant casts and raw types that the compiler and IDE flag as warnings. Every view lookup in the chipset screen wraps findViewById in an explicit cast, and similar noise exists across the other info screens. The goal is to clear these warnings so the code reads cleanly and new warnings stand out, with no change in behaviour.

In the chipset activity's setup, each of the fifteen view fields, from back_button, processor and cpu_core through manufacture and finger_print, is assigned through a cast such as (TextView) or (ViewGroup) on the result of findViewById. With the current compile SDK, findViewById is probably generic and infers its return type from the target, so these casts are redundant. I drop them and keep the field types, the IDs and the order of assignments as they are, so the binding stays the same. That includes the oddly spelled serail_no, which is left alone because renaming its ID would affect the layout. The click listener set on back_button afterwards is unchanged. If any field's declared type doesn't match its layout view, the failure still shows up as a ClassCastException when the screen is bound, just as it does now.

The same cleanup makes sense in the sibling screens. DiskInfo and GeneralInfo have identical cast-heavy lookups. NetworkInfo has an int cast on getFrequency, SimInfo uses a raw List and Iterator over SubscriptionInfo, and TelecomInfo uses raw ArrayList constructors plus a repeated CellInfoGsm cast where a gsm variable is already in scope. No test needs new assertions. The check is that the project compiles with fewer warnings and that each screen still opens and fills its fields.